The tools screen still depends on the old helper modules: the old event dispatcher, the old object, density and toast utilities, and the old app config class. The rest of the app is moving onto one shared set of utilities, one constants class and the standard event bus. Until this screen moves too, it can't build without the old modules. Worse, the photo-filter settings it sends after a picture is picked may never reach listeners that now subscribe on the new bus. The screen should behave exactly as before on the shared pieces.

Right now the picture-selection callback in ToolsFragment does three things. It always puts the chosen path on the intent. When `ObjectUtils.isEmpty` says the path is not empty, it puts the path again and puts 0 under the extra keyed by `AppConfig.pageFromKey`. It then builds a PhotoFilterBean with contrast 1.0F and filter position 0, and posts it through `EventDispatcher.getDefault()`. Other screens, MainActivity among them, now subscribe with the org.greenrobot EventBus annotations. So the receiver of this bean probably listens on that bus, and a post through the old dispatcher would be lost.

I'll keep this to a migration of dependencies and leave the logic alone. The event goes through `EventBus.getDefault().post`. The emptiness check uses `StringUtils2.isEmpty`, keeping the Object cast. The page-origin extra is keyed from `AppConstants`. DensityUtil and ToastUtils come from their consolidated packages. The duplicated path put is deliberate and documented by its comment, so I leave it.

A few things need care because only the names change:
- The constant in AppConstants is called `pageFromValue`, which is an unclear name for an extra key. I need to confirm that its string matches what the receiving activity reads, or the page origin silently disappears.
- The new DensityUtil and ToastUtils probably expose the same methods, but I should check every call site in this file.
- `StringUtils2.isEmpty` has to accept an Object.

Navigator, MainActivity, LoginActivity and other files get the same treatment. A test should check three things. Picking a picture delivers a PhotoFilterBean with contrast 1.0 and filter position 0 to a subscriber on the new bus. A non-empty path gives an intent carrying the path and a page origin of 0. The module compiles with no reference to the old packages.